The category screens (TV, catchup TV, movie and series categories) use helper types whose names say nothing, such as p58840cc8, p8f9bfe9d, pc3a623bd and pc4de93ea. Reading CategoriesActivity means guessing which class hides the system bars, which holds the logged-in user, which runs the background load and which receives its results. That slows every fix and review. The shared helpers should have names that describe their jobs, and every screen that uses them should use the same names. Nothing the user sees should change: loading, layouts and progress indicators must behave exactly as they do now.

CategoriesActivity works today, but it is hard to read. It implements pc4de93ea, and that interface is where results come back through processFinish(LinkedList). The user field has the type p8f9bfe9d and is read from the "user" parcelable extra. The activity starts pc3a623bd twice: once with RequestType.TV_CATEGORIES, and again with TV_EPG when the EPG has to be fetched. It calls p58840cc8 for HideBars, addProgressBar and removeProgressBar. It uses pb7c306a4 as a GridLayoutManager for the grid layout and p3bb9ff43 as a horizontal layout manager in the other branch. None of these names says what the class is. The class comment already talks about an async task and processFinish, so the reader has to connect that text to the names by hand.

The fix is to give each helper a name that matches its role. p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pc3a623bd becomes ContentLoader, and pc4de93ea becomes AsyncResponse. pb7c306a4 becomes CategoryGridLayoutManager and p3bb9ff43 becomes HorizontalLayoutManager. Comments would not help much, because Java has no import aliases and the meaningless name would still appear at every call site. Thin wrappers with better names would add a layer without removing the old one. Renaming the classes themselves is the only option that makes the call sites readable, and it changes no behaviour. I am keeping the package segments such as p67b732dc and peabb6742 as they are, along with the R import. Renaming packages would touch many more files and is a separate task.

This is a pure rename, so the method signatures stay the same. The ContentLoader constructor still takes the context, the files directory path, the user, the listener and a request type, plus the trailing -1. The processFinish check that removes the progress bar when the first item is an EpgChannel keeps its logic. The grid's setInitialPrefetchItemCount(20) and the column-width arithmetic are unchanged.

The renamed classes are shared, so every user has to change in the same pass or the build breaks. MovieCategoriesActivity, SeriesCategoriesActivity and CatchupTvCategoriesActivity need the same import and type updates. The first two also use p4b84424c for hasVodCats and hasSeriesCats, and that class becomes CustomLayoutBuilder, including in the field comments that mention it by name. The Catchup class comment names pc3a623bd and pc4de93ea in its text, so it needs updating as well. Other files probably depend on these classes too, and I will find them with the compiler and a text search.

There are a few edge cases to check. UserAccount is passed through an Intent as a Parcelable. Within one app build the rename is harmless, but I still need to check whether any parcel or serialized form is stored across app updates. I also need to look for places that refer to these classes by their string name: the manifest, ProGuard or R8 keep rules, XML layouts that name a layout manager or view class, and any reflection. Those places will not fail at compile time if they are missed. I also need to confirm that the new simple names do not clash with other classes in the same package or in the imports.

For tests, the main check is that the project compiles and that a search finds none of the old identifiers outside unrelated text. Behaviour should then be checked on each category screen. Categories should load through the TV_CATEGORIES, VOD_CATEGORIES and SERIES_CATEGORIES requests. The TV screen should show the progress bar while TV_EPG loads and remove it when an EpgChannel result arrives. The grid and horizontal layouts should lay out and scroll as before, and the user parcelable should still arrive intact from the launching screen.